Two date-utility bugs need fixing. The FORMAT2 pattern returned by getDateFormatWithoutAMPM still ends in an AM/PM marker, which contradicts the method's purpose. Separately, getAMPM can return wrong or garbled markers when several threads call it at once.

getDateFormatWithoutAMPM maps format names to patterns that are supposed to leave out the AM/PM marker. Every branch I can see ends in "hh:mm:ss" except FORMAT2, which ends in "hh:mm:ssa". Its 'a' appends the marker, so callers get exactly what the method promises to strip. Dropping the trailing 'a' makes FORMAT2 match FORMAT1 and FORMAT3 in shape. Callers that split date and AM/PM apart probably expect this.

getAMPM formats through dateAMPM, which is probably a shared static SimpleDateFormat. That class is not thread-safe, so concurrent calls can corrupt its internal calendar. The smallest fix is to synchronize on dateAMPM around the format call. A per-call instance or a ThreadLocal would also work, but the lock keeps the change local and the cost is small. Other uses of shared formatters in the class may still need a look. A test should check that FORMAT2 has no 'a', and that many threads calling getAMPM each get the marker matching their input.